The VIP popup on the main screen and the confirm popup for deleting a record are nested inside their host activity and fragment. Other code, such as the record page's data binding and the app tests, has to reach through the host class to use them. They should stand alone, and their click handling must keep working as before.

The shared click listener picks its casts by `kind`. For kind 0, `owner` is the VIP popup, which is a LifecycleOwner, and `target` is MainActivity. The listener dismisses the popup and then may show the interstitial. For any other kind, `owner` is RecordFragment and `target` is the delete confirm popup, typed today as `RecordFragment.DeleteConfirmPopup`. Once the popups become top-level classes, the nested names `MainActivity.VipPopup` and `RecordFragment.DeleteConfirmPopup` stop existing. Both casts then have to name the new classes: `VipPopupView` in the main module and `RecordFragmentDeletePopup` in the record module. I could leave a nested alias inside the host classes instead, but then two names would point at one type. I would rather every caller use the single new name. The delete popup needs a new import. The VIP view probably resolves through this file's package or its existing imports, which I still need to check.

The contract stays as it is. If a caller passes a pair that does not match its kind, the cast fails. So every place that builds this listener, and the generated record binding, has to move to the new types. Tests should confirm that the VIP close button still dismisses the popup, and that confirming the delete popup still closes it and runs the delete job.